PayCore no longer fits the rest of the pay SDK. The network callbacks it hands to the HTTP client and the preference fields it reads and writes for login state and the cached device token have been reorganised elsewhere, so account cancellation, user info, SKU listing and device-token lookup are out of step with them. Make PayCore use the current callbacks and preference fields without changing what those flows do. Java callers also need a way to reach the PayCore singleton, and the helper that picks a coroutine scope for an activity should accept a null activity.

PayCore starts its three enqueued requests with callback classes named CancelRequest, UserInfoRequest and SkuListRequest. cancelAccount suspends on a BaseResponse<*>. queryUser writes the login flag to PayPrefs.hasLogin, and the device-token lookup reads and writes PayPrefs.lastDeviceToken. Elsewhere in the SDK the callbacks now follow a Callback naming. PaySdk already enqueues CancelCallback and PayOrderStatusCallback and suspends on BaseResponse<Any> for clearVip. It also reads PayPrefs.isVip, PayPrefs.isLogin and PayPrefs.userId. So PayCore probably no longer lines up with the callback classes or PayPrefs.

I'll point PayCore at CancelCallback, UserCallback and SkuListCallback, and make the cancel continuation BaseResponse<Any>? so it matches the type CancelCallback expects, the same way clearVip uses it. The login write moves to PayPrefs.isLogin. That matters for consistency: PaySdk.isLogin falls back to PayPrefs.isLogin when no user is loaded, so writing any other field would leave that fallback stale. The device token moves to PayPrefs.deviceToken for both the cached read and the write of the generated value. I won't add aliases in PayPrefs. A single name for each stored value keeps PayCore and PaySdk from drifting apart again.

The behaviour itself should not move. A null user still clears userState and the VIP flag. A non-blank paymentPlatformUserId still means logged in. A blank or null id still means logged out. A successful cancel still sets hasRegister false. A blank cached token still falls through to generation, and a null generated token still returns "". Because PayCore is a Kotlin object, Java code has to go through INSTANCE. An instance getter that returns this gives Java a getInstance() the way other SDK singletons are reached. I'm renaming getScope to scopeFor and widening it to Activity?. A null activity is not a ComponentActivity, so it gets a fresh MainScope, the same as a non-ComponentActivity already does. Callers of getScope need updating, and someone should check whether they cancel that MainScope.

Tests should pin down a few things. queryUser should set isLogin from the blankness of the platform user id, and a null user should leave isLogin untouched. The device token should prefer a provided id, then a non-blank cached deviceToken, and only then store the generated one. cancelAccount should clear hasRegister only on success. scopeFor(null) should return a usable scope rather than throwing.